The game screen has several small bugs. When a player leaves during matchmaking, the spinning matching animation keeps running after the screen is destroyed. For the text choice question types ("文字句子判断题", "对话选择文字题", "篇章选择文字题"), the result check is given the wrong view, so the answer is marked against the wrong thing. Fill-in-the-blank sentences render with every word run together because spaces between words are lost. The ice countdown can crash on its first tick when the remaining seconds are past the end of the digit images. Each should behave correctly.

The matchmaking screen builds a local rotateAnimator that repeats with RESTART mode over 4000 ms. The teardown path already cancels countDownTimer and answerTimer and disposes the subscription, but it never touches this animator, because nothing keeps a reference to it once setup returns. I will store it in a field and cancel it next to the other timers. A null check is needed, since the screen can be torn down before matching ever starts.

In the result switch, the three text choice types call checkChoiceResult with answerMark, and they also gate on answerMark being non-null. The view that argument should be is correctCheck. I am inferring that from the name and from how the other question types are handled, so I still need to check what checkChoiceResult does with its second argument before relying on it. Both the null guard and the call should switch to correctCheck, so the guard still protects the view that is actually used.

The blank rendering adds a space after every "]" and then splits on spaces. The existing comment says spaces are never put back, which is why the words merge. The fix is to put a space back between tokens. The exception is a token that follows one ending in "]": that gap came from the inserted space, so a real space only exists there if the split left an empty token behind. Taking "is [a]." as an example, it must still render as "is [a]." with no space before the period, while "is [a] b" keeps its space. Java's split drops trailing empty strings, so a blank at the end adds no stray space. Input that starts with a space could still gain a leading space, which is probably harmless.

In the ice timer's onTick, second + 1 indexes levelDigitDrawables. When the timer starts with more seconds than there are images, that index runs past the end. I will cap the index at 9, which probably assumes ten digit drawables; I need to confirm the array size. Tests should cover the spacing cases above, a long countdown that must not throw, and the matching animator stopping on destroy.